Our Robolectric media tests only check that list rows and thumbs exist, using child counts and titles. They never check that anything is actually visible. A row could be gone, zero-sized, off the window, or too narrow to show its headline, and the tests would still pass. I want the shared media test support to let a test assert that a given view, or the view showing a given piece of text, is really on screen with room to display it. I also want a test to be able to save a picture of a screen so a person can look at it. The News tab's media list should be covered this way.

MediaTestSupport already has helpers that the media tests share. One is await, which idles and polls a condition until it holds. Another finds the first view of a type under a root. Nothing in it checks layout. PhotoGalleriesTest's paged-thumbs case waits for one row, compares the title and opens the slideshow from the first thumb, and it never checks that anything is on screen. I'm moving that coverage into a new MediaListTest. It starts from the launcher's News tab and goes through the media list to the thumbs and the slideshow. That test needs to assert that headlines like "Belravel win the opener" are actually on screen, not just that the adapter produced four children.

I'll add two assertShown overloads. The view version first idles the main looper so pending layout runs. It then requires isShown(), a width and height above zero, and getGlobalVisibleRect to return true, so the view is inside the window. It returns the view so a test can chain calls. The text version walks the tree depth first to find a TextView whose text exactly equals the string. It skips any subtree that isn't VISIBLE, so hidden duplicates don't match. It then applies the view checks and also requires the content width (width minus total left and right padding) to be at least the paint's measured width of the first word. I'm using only the first word on purpose: wrapping a long headline is fine, but a box too narrow for even one word means the layout is broken. The string is trimmed and split on single spaces. That's good enough for test headlines.

I'll also add draw(Activity, name). It renders the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/. This only produces a real image when the test class runs in native graphics mode, which is why MediaListTest is annotated @GraphicsMode(NATIVE). In legacy mode the picture is blank, but the call still won't fail. One edge case: a decor view with zero size would make createBitmap throw, so callers should draw only after layout has happened. The relative path also assumes the working directory is the module root.

The new imports are Activity, Bitmap, Canvas, Rect, TextView, FileOutputStream and IOException. PhotoGalleriesTest loses its paged-thumbs test and the ViewGroup import, and its class doc points to MediaListTest. MediaListTest should pin that the News tab starts MediaActivity, the list fills four rows titled "NEWS", the two headlines are shown with room, and the gallery row leads on to the thumbs and slideshow.